The member info that arrives with a config or order answer has to be kept in the membership store, which decides whether a user sees ads and whether the store entry shows. It also has to be saved as JSON in the view model's settings. Today the member-info serializer is typed to a different model than the one the store, the load task and the order answers use. Member info should decode and encode straight into that shared type, so a member's ad-free state survives.

Today MemberInfoModelSerializer is a GeneratedSerializer<MemberInfoModel>. Its deserialize collects isMember, expireTime, isPermanentMember, playTime and isEnablePay along with a presence mask, then calls the MemberInfoModel constructor with the mask first. The arguments go in element index order, so expireTime comes before isPermanentMember. Its serialize writes each field only when it differs from false or 0L, unless the encoder asks for defaults. The rest of the code now holds member info as AdConfigSettings. AdStatus keeps it in payConfig, and AdConfigLoadTask casts the value to AdConfigSettings before handing it to MemberInfoModelSerializer. The serializer has to produce and accept that type, or those call sites don't line up.

I'll retarget the generic parameter, the deserialize return type, the constructor call and the serialize parameter to AdConfigSettings. I'll keep the object's name, because AdConfigLoadTask already refers to MemberInfoModelSerializer. Adding a second serializer or converting between the two models would only duplicate the element table and the default handling. The descriptor, the element order and the default rules stay as they are. I still need to check that the AdConfigSettings constructor takes the same mask-first parameter list in index order, so absent fields get their defaults. Tests should cover three things. A config answer with isMember true makes AdStatus.isAdFree() true. Omitted fields decode to false or 0. A paid order's memberInfo reads as a member.